The view builder's method names lie about what they do. The call used all over the game code to put a drawable on the heart indicators, board cells, cat action buttons and app badges is named as if it set a stroke. In fact it sets the title text colour, or the background, through the text styler. Several sibling methods carry the same misleading "stroke" wording. Anyone reading the heart-display logic is misled about what is being styled. Give these builder methods names that match their real effect, update every caller, and keep the visual behaviour exactly as it is now.

In this class the heart indicators are driven entirely through the builder. On the reset path all three hearts get R.drawable.empty. In the heart-count logic, a value of heart at or above MAX_HEARTS + 1 shows three full hearts. Below that, maxHeart (heart - 1) picks the mix. At 4 it is full, full, half. At 3 it is full, full, disabled. At 2 it is full, half, disabled. At 1 it is full, disabled, disabled. At 0 it is half, disabled, disabled. Anything else gives three disabled hearts. Every one of these assignments goes through setStrokeResource. That method only forwards the id to TextStyler.of(viewChain).setTextColor(res). Nothing about it concerns a stroke, so the name hides what is being styled.

The problem is wider than this file. The builder has a whole family with the same misleading prefix. setStrokeMarker really sets the text styler's background colour. setStrokeStringAlt looks up a colour by key and applies it as the text colour. getStrokeColorOf reads a text-styler style value. setStrokeRes8 is fed numbers like 120, 110 and 105 from the highlight styles. I'm renaming them together: setTitleTextColorOrBackground, setTitleBackgroundColor, setTitleTextColorByName, getTitleStyleValue and setTitleAlphaPercent. That way the family reads consistently and nobody has to guess which stroke method is honest.

I could add the new names as thin wrappers and leave the old ones deprecated. That would keep the misleading names callable, and any new code would keep picking them up. The callers are all inside the project, so a straight rename is cheaper. The compiler flags every missed call site, which is the real safety net here. The Javadoc on applyValueToSlot also names the slot-1 method explicitly, so its text has to follow. Otherwise the documentation drifts from the code.

Outside this file, the callers to update include the pager badge for new apps and the make-mode grid overlay. They also include the game grid, including the reverse branch that blanks overlays with R.drawable.empty, and the cat board's cell overlays and its wheel, swim and fly buttons. The list helpers in ViewListFactory need it too. Other callers probably exist in files I haven't touched yet, and the build will surface them. I'm not changing any argument or branch in the heart logic. In this file the edit is purely the method name at each of the twenty-four call sites across both hunks.

The main edge case is behavioural equivalence. The renamed method must still call TextStyler.setTextColor with the same id, and apply nothing else. The other renamed methods must keep forwarding to exactly the same styler calls. ViewListFactory.setAllTextSizes passes a size value into the text-colour method. The rename carries that through as is, but the call deserves its own look later, since a size going into a colour setter looks suspect.

A test should pin the heart mapping. For each heart value around the thresholds, it should check which drawable each of the three hearts receives: at MAX_HEARTS + 1 and above, then maxHeart from 4 down to 0, then below 0. It should also assert the empty drawable on the reset path. A small builder test should confirm that the renamed method still reaches the text styler's text colour, and that slot 1 in applyValueToSlot still routes there while skipping a value of 0.